In the topic text view widget node, the names in the clone method and in the topic-joining loop are confusing. A local string inside the loop shadows the `topicList` field, so readers can't easily tell which one is meant. The clone parameters are also poorly named. The code should read clearly, with no change in behaviour, so later edits don't misread which value is used.

Right now `onClone` takes `node` and `newInstance`. It checks that the node is a `DXTopicTextViewWidgetNode`, calls super, and copies `topicList`, `topicPosition` and `orgText` by reference. In the preview branch, the loop iterates the `topicList` field but names each element `tList`. Inside the body it then declares a local `String topicList` that holds the element's `topicText`. The code works, because the loop's iterable is evaluated before that local exists. But once declared, the local shadows the field for the rest of the body, and an element called `tList` is a single topic, not a list. Both are traps for anyone editing this.

I'll rename the element to `topic` and the string to `topicText`, which matches the JSON key it reads. I'll rename the clone parameters to `widgetNode` and `deepClone`, which should describe them better. I should check the base `onClone` declaration to confirm what that flag actually controls before settling on the name. Java parameter names don't affect overriding, so no callers or subclasses need to change. Nothing else moves: the null and instanceof guard, the fields copied, and the preview concatenation order all stay as they are. Existing tests on cloning and preview text should pass unchanged. A test should confirm that cloning copies all three fields and that the preview joins every `topicText` in list order.